The front page feed in the Android app has several small display bugs. A recycled media card that lands at row 0 can keep the top and bottom padding from an earlier position, so the first row is not flush. The row count can come up short when ads or a smart cell are injected, which can cut articles off the end of the list. A section with no section item can crash when a banner ad is bound. A late media fetch can paint its image or content onto a card that has since been rebound to another article. All four should be fixed.

Four separate issues in this adapter. First, padding: the video content holder sets vMainCellArea's padding only when position is above 0, and there is no else branch. A holder that was first bound lower in the list and is then recycled into row 0 keeps its video_card_margin padding, even though the comment says row 0 should stay flush. The fix is to reset the padding to zero in the else branch, so both branches set it every time.

Second, getItemCount returns size plus injectedItemCount(size). That takes the injected count at position size, but adding injected rows pushes the list longer, and more ad or smart-cell slots can fall inside the added range. The count is then too small to hold every article. I want to grow the total until total minus injectedItemCount(total) is at least size. A closed-form formula would be harder to keep in step with injectedItemCount's rules, and the loop is bounded by the number of injected rows, so it is cheap. The comment's example, 10 articles giving 13 rows, should still hold, and a test should pin it down. Tests should also cover zero articles and sizes where an extra injected slot only shows up once the rows pass size.

Third, the banner binding calls mFrontPageItem.getSectionItem().getMetadata() with no check. When getSectionItem() returns null, the call throws. Treating that case as having no A9 slot value, with amazonSlotDimensions set to null, sends the banner down the direct AdMobDFP request path, which is probably the right behavior for a page with no section.

Fourth, the media AsyncTask's onPostExecute writes straight to the view holder, including hiding vMediaImage when the result is null. By then the holder may have been rebound. The holder carries a currentId, so I return early unless it still equals article.get_content_id(), using TextUtils.equals so nulls are handled. I still need to check that this holder's currentId is set from the content id on every bind. Otherwise the guard would drop valid results, and a test should rebind a holder before the task finishes.